Tests that run the app through its test host have no cameras on the simulated device, so any screen or feature that opens or queries a camera cannot be exercised realistically. The test device should behave like an ordinary phone, with a back camera and a front camera, so camera-dependent code can be tested.

The test host sets up the simulated app environment in a static setup path that resolves package information and throws IllegalStateException on NameNotFoundException. Nothing there describes the device hardware, so Robolectric's Camera shadow reports whatever it has registered by default. Code that enumerates cameras or asks for front or back facing probably finds nothing useful. I want the host to declare the cameras explicitly right after the package setup, so every test starts from the same known device.

I will use ShadowCamera directly. I call clearCameraInfo first so that entries left by an earlier test or setup never pile up. Then I register id 0 as back-facing with orientation 90 and id 1 as front-facing with orientation 270, which matches the usual layout of a phone. I am keeping this in one small private static helper rather than scattering it across individual tests. Other test files that rely on cameras probably need a look so they stop doing their own setup. A test should confirm that two cameras are reported and check the facing and orientation of each id.